The ongoing-offers screen subscribes to its view model's advertiser list through lifecycle calls with short, unclear names: `h`, an observer type `s`, and callback `a`. These names are hard to read and unreliable to build against. It should use the standard, readable LiveData observer API instead.

Right now `observeViewModel` in `OfferWallOngoingActivity` calls `h(this, new s<List<MetaAdvertiser>>() {...})` on `getOngoingLiveData()` and overrides `a`. What the callback body does is fine. It hides the empty view once any advertiser arrives. The problem is that these are unclear single-letter names from `androidx.lifecycle`. Nobody can tell what they mean without digging. They also tie the code to a particular build of the library rather than its public API. The fix is to import `androidx.lifecycle.Observer`, call `observe(this, ...)` and override `onChanged`. The lifecycle owner stays the activity, and the callback body stays untouched, so null and empty lists are handled exactly as before.

The same `h`/`s`/`a` pattern appears in other screens, such as the finish activity, the discover and diamond fragments and the medals activity. I should convert them together. `DiamondFragment` also uses `f()`, which should become `getValue()`. A test should check that delivering a non-empty list still hides the empty view.